CardSyncResource no longer lines up with the session store's credit card API. It still expects the card list as the stored CreditCardAccount model and reads it from a creditCardAccounts property. The network side now returns its own response type through a function call. The resource must fetch and save cards against that API so the card sync builds and keeps working.

Right now CardSyncResource is a NetworkBoundResource whose network type is the same as its database type, app.model.CreditCardAccount. Its createCall reads repository.sessionStore.creditCardAccounts, and saveCallResult receives that same type. The session store now exposes the card list through getCreditCardList(), which yields ApiResponse of a list of app.model.response.CcAccount. The sibling resources are being moved the same way: BankListResource goes to CcAccount on the same call, and CardListSyncResource goes to getBankList(). I keep CreditCardAccount as the database type, since loadFromDb still observes pinDao by session.noHp. Only the request type changes, to CcAccount, together with createCall and the saveCallResult parameter.

The null guard in saveCallResult stays as it is, so a null response still leaves the stored cards untouched. The mapping that follows in saveCallResult now receives CcAccount items, not CreditCardAccount. I still need to check that each field it reads exists on CcAccount with a compatible type. A test should pin two things: a list of CcAccount is mapped and saved into pinDao for the current user, and a null response writes nothing.